The UDP receiver binds to the port given on its command line and keeps accepting datagrams, but it prints nothing, so there is no way to see what arrives. Each received datagram should be printed as a hex dump of its bytes, followed by the same bytes as text and a newline, so the traffic can be inspected.

Today `UDPReceiver` already walks each packet. It steps through `sentences`, fills `settingbuffer` in groups of eight, works out a padding count and then loops over `packet.getLength()`. Every one of those loop bodies is empty, though, so the receiver consumes data and shows nothing. The structure already says what belongs where. A full group of eight prints its bytes as two-digit hex with a trailing space. The pad loop prints three spaces per slot. The "complete" loop prints the leftover bytes of a partial group in hex. The last loop prints each byte as a character and adds a newline after the final one. I fill in those bodies rather than restructure the method, so the grouping logic stays as it is.

The test needs to pin the exact format, not just that something printed. I capture standard output and send "time=1;H=445.00;". Those are 16 bytes, two whole groups of eight, so I expect no padding. I then wait for the line "74 69 … 3b time=1;H=445.00;" ending in a newline. Only after that does the test send the existing run of lengths from 0 up to 5 KB, which checks that the receiver keeps listening afterwards.